The zone circle screen drives its pull-to-refresh layout through single-letter method calls (z, q, i, r, l) whose meaning is unclear, so nobody can tell what the refresh handling does or safely change it. Call the refresh layout by its plainly named API instead, keeping the current behaviour, so the code reads like the other zone screens.

Today the fragment's setup attaches a CircleRefreshListener through z(...), and onRefreshDone, on a CircleDataDoneEvent with isDone set, checks q() and then calls i(), and checks r() and then calls l(). The names say nothing. The sibling fragments pair l() with ending a refresh, i() with ending a load-more, and z with registering a combined refresh/load-more listener. So q() must be the load-more state check guarding i(), and r() the refresh state check guarding l(). I map them to setOnRefreshLoadMoreListener, isLoading/finishLoadMore and isRefreshing/finishRefresh, so this screen matches ZoneMainFragment and DiscoverMainFragment.

The logic stays as it is. A null event or isDone false does nothing, and each finish call only runs while that state is active. I still need to check that CircleRefreshListener implements the combined refresh/load-more listener type, or the new call won't compile. A test should post the event while refreshing and while loading and confirm the matching finish runs. It should also confirm that isDone false leaves both states untouched.